Several public helpers have names that do not say what they do. A view helper called `animateView` gives the view a default background, and others carry stray "2" suffixes (`setStatusBarColor2`, `fromJson2`). Callers should be able to use `applyDefaultBackground`, `setStatusBarColor` and `fromJson` instead, so that code reads correctly.

The view test calls `AppCommonUtils.animateView` on one view and then asserts that every view has a non-null background. So that helper probably applies the default background, the same as `setBackgroundWithDefault`, and its name misleads anyone reading the call site. The status-bar test calls `setStatusBarColor2(activity, Color.RED)` and expects the window's `statusBarColor` to be red and the content view to fit system windows. The "2" suffix says nothing about behaviour, and `fromJson2` has the same problem. I rename these helpers rather than add a wrapper under the new name, because a second name for one behaviour is the kind of confusion I am trying to remove.

Before I rename, I still need to check whether a `setStatusBarColor` or `fromJson` already exists in `AppCommonUtils`. A clash with a different signature could change which overload callers resolve to. Every caller in the project has to move to the new names. That includes the data test; separately, `MediaTypeHelper.knownExtensions`, which calls none of these helpers, becomes `audioExtensions` because it only returns the audio extensions. The tests should pin down that behaviour is unchanged under the new names: a non-null background, `Color.RED` on the status bar, `fitsSystemWindows` set, and JSON that parses to the expected name.